DebugDialog builds against helper imports that do not resolve consistently. The click-helper import differs between screens, and checkDebug calls an extension whose name says nothing about what it does. The goal is for the dialog to compile against the project's shared click helper. checkDebug should read plainly: warn only when the API address is not on the official host.

Right now DebugDialog imports `ext.setOnSingleClick` and an extension from `kotlin.text` with an unclear name, `OoO0O0o0oO0oOo0O`. checkDebug calls that extension on the API address string with the official host prefix as its argument. It shows the dialog when the call returns false. Its own comment only says the dialog depends on that call returning false. The name gives no hint of the comparison, and other files that change alongside this one move their click helpers onto `ext.setOnClick`, all but one under local aliases. So this file probably fails to resolve the old imports, or at least stands out.

I'll alias `ext.setOnClick` as `setOnSingleClick`, so the existing call sites in the dialog body keep working without edits. I'll also replace the extension call with the standard `startsWith`, which is probably the intended check, and reword the comment to match. With both strings constant, the prefix matches, so the dialog should not appear. A test should pin that checkDebug shows nothing while the address starts with the official host, and shows the dialog when it does not.